The small callback classes in the home and splash screens extend and implement types with unclear single-letter names (k_2, a, l_2) and override an opaque c() method. They should use the standard Kotlin function types and Unit, so readers understand them and Kotlin call sites can invoke them normally.

Right now HomeDelayedVideoSecondInit extends k_2, implements a, and overrides c(). Its body builds a Handler on the calling thread's Looper, posts HomeVideoPlayerSecondTask to run after 1000L ms, and returns l_2.a. What these names stand for is unclear, though they behave like a lambda base class, a no-argument function interface, and the Unit singleton. I want the class to extend Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit, and return Unit.INSTANCE. The Handler posting and the delay stay exactly as they are.

Renaming this one class alone would break any caller that still uses c(), so the sibling callbacks move together. That covers the splash proceed and step actions, the home step actions, HomeDelayedVideoInit, and the one-argument setter, which moves to Function1 with Intrinsics.checkNotNullParameter. Other callers probably still need a look for leftover c() or i() calls. A test should check that invoke() returns Unit.INSTANCE and posts the player task with a 1000 ms delay when run on a Looper thread.